The picture helper's camera entry point is called `openCamera2`. The "2" suffix says nothing, and it reads as if a second or older camera path sat next to it. The method should carry a plain, descriptive name, and every screen that opens the camera should keep working the same way.

`PictureSelectHelper` has one camera method, `openCamera2`. It builds a `PictureSelector` for images only, through `openCamera(SelectMimeType.ofImage())`, and its comment says the result is always compressed with no crop step. Nothing about that flow needs the "2". In `ChatRoomActivity.pickPicture`, `PHOTO_GRAPH` goes to `openDefaultGallery` and every other target, `PHOTO_TAKE` and `PHOTO_FLASH`, goes to `openCamera2`. `BaseChatFragment` calls it in `openAlbum`, where the name and the camera call already disagree, and again after the permission check. I rename the method to `openCamera` and change the behaviour of none of these callers.

The rename breaks compilation at every call site until each is updated. So I change the activity's `pickPicture` and both fragment call sites in the same step, and I search the whole project for any other reference to `openCamera2`. Reusing the name `openCamera` could collide with an existing member of the helper, which still needs a look. A test only needs to pin down that the camera targets still open the image camera and that `PHOTO_GRAPH` still opens the gallery.